The data-binding classes, including RefreshListBinding, override base-class methods under opaque names (l0, h0, r, G0). That makes the generated-style binding code hard to read, review and match against the binding library. The overrides should carry their real, descriptive method names.

RefreshListBinding does four things under opaque names. Its constructor calls l0. l0 sets mDirtyFlags to 1 under the lock and then calls G0. h0 reports pending work while mDirtyFlags is non-zero, which includes the initial -1. r clears the flags. From these bodies the names map clearly: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename the overrides and their call sites and keep every body untouched, so the lock scope, the single dirty bit and the constructor order stay the same.

I won't put in wrapper methods or aliases next to the old names. That would leave two names for one behaviour. The overrides only compile if the base class exposes the same names, so the shared base class and every sibling binding have to be renamed together. That covers OrderSummaryBinding, HomeNoticeItemBinding, the bindings that forward invalidateAll and hasPendingBindings to an included layout, and the notifyPropertyChanged call in EditMemberInfoBinding. Comments that mention the old names also need updating. A test should confirm three things: right after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again.